The S/MIME processor's file logging does not honour the LogDirectory and LogFileName settings. After setting both, log lines and raw data dumps should go to files named after LogFileName inside LogDirectory. If no file name is given, a default name should be used. Changing the settings later should take effect on the next write. As it stands, the output file's location is not reliably derived from those settings, so users cannot find or control their logs. Alongside this, the processor should use the project's shared configuration and string utilities, like the other classes being moved over.

Today `writeLogFile` returns early when `logDirectory` is empty. Otherwise it opens `this.logPath + suffix` for appending. Nothing in that method builds `logPath` from `logDirectory` and `logFileName`. The path therefore depends on whatever set the field earlier, probably once or not at all. A later change to LogDirectory or LogFileName through `handleConfig` only updates the two string fields. That matches the complaint: the configured location is not where the files end up.

The simplest fix is to compute the path at the top of `writeLogFile`, after the empty-directory check. I will combine `logDirectory` with `logFileName` through `PathUtil.combine`, falling back to "smime" when the name is empty. I could recompute it inside the LogDirectory and LogFileName setters instead, but that spreads the rule across two branches and still leaves the default-name case to handle. Rebuilding it per write is cheap next to opening a file, and it always reflects the current settings. Assigning the result to the `logPath` field, rather than a local, keeps the `onStatus(304, ...)` failure message pointing at the same path.

The rest is a move onto the shared helpers that `ErrorInfo` and `MimePartWriter` are adopting too. `StringHelper.isEmpty` becomes `ConfigUtil.isNullOrEmpty`, and `ApiException.describe` becomes `ConfigUtil.getMessage`. That one returns the exception's message, or its `toString()` when the message is empty. `StringHelper.equalsIgnoreCase`, `toBytes` and `normalize` need counterparts in `ConfigUtil`, so I am adding `equalsIgnoreCase`, `toBytes` (UTF-8), `normalize` (trim, "" for null) and `now()`. The log line is then built with `String.format` instead of `TextBuffer.format`. Each `SmimeProcessor.EMPTY_BYTES` use, in `initDefaults` and `reset`, becomes `BinaryConstants.EMPTY`. In `handleConfig`, every `setting.matches(...)` becomes `setting.isNamed(...)`, with each branch's get/set body left as it is.

There are edge cases to keep in mind. `setMessageDigest` calls `digest.toUpperCase()` before `normalize`, so the null handling in `normalize` never applies there. A null digest still throws, as it does now. I am not changing that here. `setFormat` trims first and compares case-insensitively, so " der " selects format 2. Anything other than SMIME, PEM or DER still throws `ApiException` 10220. The timestamp comes from `Date.toString()` through `%s`. The exact text may differ from the old `Timestamps.now()` output, but the bracketed layout stays the same. Whether `StringHelper.toBytes` also used UTF-8 needs a quick check. For ASCII log text the bytes are the same either way.

Other callers need a look. Any remaining users of `StringHelper`, `EMPTY_BYTES` or `TextBuffer.setText`/`getText` must follow, since `MimePartWriter` is moving to `set`/`get`. If nothing else reads `EMPTY_BYTES`, that constant can go.

A test should pin down the behaviour end to end. I will build the processor with a recording listener and check that the ContentTypeOID default is "1.2.840.113549.1.7.1". Setting "IncludeHeaders=false" should return "" and read back as "false" when queried in lower case, and "LogLevel = 2" should be accepted with spaces. The `setFormat` cases above belong here too. Then I point LogDirectory at a temp folder and set LogFileName to "run1". A level-2 message should land in run1.log, and that line should end with "] [2] [Info] signed\r\n". A level-3 message must be absent from both the file and the listener. A data dump with suffix ".out", offset 1 and length 2 over "abc" should write exactly "bc" to run1.out.